Several helpers used during the game activity's startup and focus handling have names that don't match what they do. The sprite cache is set up and queried through a pool-style name. The bitmap-name helper lives under a texture-mapping name when it really strips a suffix from animation bitmap names. The map loader's start method and the offer collection's focus-return call are also misnamed. Other classes are being moved onto accurate names. The activity should call the helpers by names that describe their roles, with the same startup order and preloading behaviour, so the code is easier to follow.

At startup the activity registers a few texture regions and calls SpritePool.init with the vertex buffer object manager. It then loads the coin frames, creates the MapLoader and calls initialize on it, and loads each animation config. Last, preloadAnimationVbos walks every config's bitmaps and asks SpritePool for a sprite named by TextureNameMapper.getTextureName plus ".png". When window focus returns, it calls refresh on GameData's offers, guarded by a null check on GameData. The trouble is the naming. SpritePool is really the shared sprite and region cache, which CoinPickup now reaches through the leaderboard TextureRegionCache. The name TextureNameMapper now belongs to a sprite-sheet animation player in the effect package. The name-stripping job belongs to AnimationSprite.stripHashSuffix, which that player already uses on bitmap names.

I need to move this activity onto the new names. The init and the getSprite lookup go through the leaderboard TextureRegionCache. The file already uses an unqualified TextureRegionCache for getOrLoadRegion, and that one probably comes from another package, so I'll fully qualify the leaderboard class at its two call sites rather than import it and create a clash. The old TextureNameMapper import has to go, because that name now points at an Entity subclass with no static name helper. I'll import AnimationSprite in its place. The map loader's start method is now load, and the offers call on focus return becomes claimReward. Other files are already switching the offers API to getChildCount, getChild and setOffer, so this call site must follow.

Order matters more than the names. The cache has to be initialised before CoinPickup.loadFrames, which now fetches its coin frames from the same cache. It also has to be initialised before preloadAnimationVbos, which depends on both the cache and the configs loaded just above it. I'll keep the calls where they are and reword the comment so it names the cache instead of the pool. The GameData null guard stays as it is. The preload loop still dereferences each loaded config without checking it, and this work doesn't touch that.

Beyond a clean compile, a test should confirm a few things. Preloading still asks the cache for exactly one sprite per bitmap, under the stripped name with ".png" appended, so the rename doesn't change which textures are warmed. Coin frames should resolve after startup, which would catch a wrong init order. The focus-return path should still be skipped when GameData is null.